Editing a record does not reliably move its update time to the moment of the edit. Consumers that pull changes incrementally, such as the pump station SDK list filtered by an update-time start, can then miss stations that were just edited. An edit should set the update time to now and leave the creation time alone.

The shared base model maps updateTime as an ordinary column. Its definition already says on update current_timestamp, but MyBatis-Plus probably still puts updateTime in the SET clause whenever the entity carries a value. That value may be stale, or it may come from the request, and it overrides what the database would do. I'll mark the field with updateStrategy NEVER so the ORM never writes it on update and the column's ON UPDATE takes over. I could add a fill handler that stamps the current time instead, but that duplicates what the schema already declares and relies on the application clock rather than the database's.

One edge case matters. MySQL fires ON UPDATE only when some column actually changes, so the test edit has to change something. That is why it renames S1 to "North 2". In the test I set both stations' create and update times back to 2020, edit S1, and then expect pumpStation/sdk/list with updateTimeStart 2021 to return exactly S1. The existing operation-log aging and the page assertions stay as they are. A line test elsewhere checks that create_time stays put while update_time moves to within the last minute.